The zigzag stair calculator gives wrong or empty results. The form inputs are parsed and stored, but the later calculations and the values published to the shared settings read from quantities that nothing in the calculator ever fills in. Riser count, step rise, step run, platform rise, run angle and the stringer lengths therefore come out as zeros, Infinity or garbage. The calculator should read back exactly the values it parses and computes, and publish those to the settings, so the zigzag results agree with what the user entered.

When I trace the calculator, readInputsFromView parses each field and stores it with one family of setters: setLandingLength, setRiserDepth, setSpacer, setSlopeAngle, and so on. The calculation then writes its intermediate results with setRiserCount, setStepRise, setStepSpan, setStepRun, setPlatformRise, setStairRun and setRunAngle. Every read goes through a second family of getters instead: getTotalRun, getRunBase, getStepCount, getLandingCount, getStairLength, getRiseOffset, getLayoutWidth, getWidthDelta, getHeightDelta, getBaseOffset and getAngle. For example, setRiserCount(value) is followed right away by getTotalRun() / getStepCount(), and setStepRun is followed by getStairLength() * getLandingCount().

That is the cause. The writes and the reads go to different fields, so the reads return defaults. In the rounded branch, Math.round(getTotalRun() / getRunBase()) divides by a base that was never set. The run angle gets computed from zero run and zero rise. Downstream, every projectOnSlope and stepOnSlope call receives a meaningless angle.

My fix is to make each read name the quantity that was actually written. Landing length replaces total run, spacer replaces run base, riser count replaces step count, step span replaces landing count, step run replaces stair length, and platform rise replaces rise offset. Riser depth replaces layout width, run angle replaces angle, and step rise replaces run offset. The width and height deltas, the base offset and the tread count map to the slope angle, nosing, width and depth slots. Those names are unclear, but they are the slots the input reader fills, and the stringer calculator needs the same remapping so the two stay in step.

I could instead have the setters also write into the old fields, but that keeps two names for one value and hides the mismatch. I prefer one name per quantity throughout. The same pairing has to apply to the AppSettings publishers, so writeResultsToSettings uses the matching setters: setNosing, setRunDepth, setTotalRun, setRiserTotal, and setTotalRise for the published total. The view accessor for the spacer field becomes getSpacerInput as well. Both setGap and setPlatformDelta will now publish getHeight. The zigzag branch near the end also takes getHeight. This is where that comment says the height read from input gets overwritten, so I need to confirm that is intended.

Some edge cases stay as they are, and a test should at least expose them. If step span is zero, the fixed-rise division gives Infinity. If the spacer is zero, the rounded path gives Infinity, which Math.round turns into Long.MAX_VALUE. The check that clears depth and the pitch field now fires when the slope-angle slot is zero. The landing shift sign still depends on comparing that slot with nosing, and shifting still requires nosing greater than zero, a right-side stair, landings enabled and a stringer-only type. The (int) casts on riser count and step span still truncate toward zero.

For tests, I want to feed known inputs and check the chain. With rounding on, riser count should equal round(landingLength / spacer), and step rise should equal landing length divided by riser count. Step span should be the riser count on the right side and one less on the left. The stair run should be step run plus depth. Each published AppSettings value should match the model value it comes from. One case with a zigzag type and one without should check which branch supplies the height.